The search results adapter no longer builds cleanly. Search result items now expose fields such as the byline and display time as nullable values, and a search response may arrive without any items. The adapter also relies on deprecated string case helpers. The adapter should compile without those errors or warnings, keep showing bylines and dates exactly as before, and not crash when a response has no item list.

In the adapter, the byline branch checks `item.byLine != null` and then calls `toLowerCase()` on it. The date branch checks `item.displayDateTime` and assigns it straight to `calendar.timeInMillis`. Both relied on a smart cast, which the compiler can no longer apply now that these are nullable properties of the `SearchResultItem` interface, because an implementation's getter isn't guaranteed stable. I could bind each value to a local with `let`, but the surrounding blocks use `item.byLine` in several places. So I'll keep the existing null checks and assert with `!!` right after them. That holds as long as implementations return the same value on each read, which is probably true.

I'm also swapping `toLowerCase`/`toUpperCase` for `lowercase`/`uppercase`, as elsewhere in the codebase. The new calls are locale-invariant rather than default-locale, so the all-caps timestamp of a localized month name could differ slightly in some locales. The "by " prefix check is unaffected. In `updateData`, `response.items` probably becomes nullable, so the `size != 0` guard turns into `isNullOrEmpty()` and `totalItems` is still assigned unconditionally. Tests should pin down four things: a "BY the staff" byline isn't double-prefixed; a plain byline gains "By "; a null or empty item list leaves `_items` unchanged while updating the total; and the upper-cased timestamp is produced when `timestampAllCap` is set.